In the love master booking screen, when the user picks a time slot and then goes back and picks a date again, the old time slot stays selected. The booking can then go out with a time that no longer fits the chosen date. Changing the date should clear the time slot so the user has to choose again.

In LoveMasterBookingFragment, picking from the father list (mType == FATHER_DATA) calls doChildData with the selected id, which probably reloads the dependent child list of time slots. Nothing resets the child spinner, sptEnterDataC. Its displayed text and its tag, which probably holds the chosen slot, keep the earlier value, so send's validation treats the time as already chosen. The fix is to blank the child's text with setEnterTxt1("") and clear its tag with setTag(null) right after doChildData. That puts the child back in the same empty state it has before any time is picked, so the existing "請選擇時段" check fires again and no separate flag is needed.

The test LoveclassTest should pin this down. After a time is picked, it picks the date again and presses send. It should then see the "請選擇時段" alert. It picks the time again, and the flow goes on to the "請輸入 LINE ID" prompt as before.